The system-tray receiver test only checks a dismissal against a hand-built host: a fake presenter, proxy sync, RPC and job helpers, and an intent made directly with PendingIntentHelper. It never runs the real app's wiring, and it never covers clicks or expiry. We want it to run against the app's own Application and injected components. Notifications should arrive the way they do in production, as a GCM push. Clicking, dismissing or expiring one should take it off the tray and store the thread's state update for the server. An event whose account has since been removed should do nothing.

Today the test declares its own HostApp, which implements GeneratedComponentManager and builds a SystemTrayIntentHandler by hand. Its ChimePresenter is anonymous and only records calls. ChimeSyncHelper, ChimeRpcHelper, GnpJobSchedulingApi and GnpJob are reflection proxies that throw on anything unexpected. The account storage is a proxy that knows one account. All of this goes through GnpTestComponent. A dismissal intent built by PendingIntentHelper is sent, and the test compares a list of recorded strings. That shows the handler can route one kind of event through objects I assembled. It cannot show that the app's Hilt graph, its manifest registration or its real presenter and sync do the same. It also says nothing about clicks or expiry alarms.

I want to drop the host entirely and use RuntimeEnvironment.getApplication(), reaching the app's singleton component through GeneratedComponentManagerHolder. From that component I take the GnpConfig provider and the FCM account storage provider. Notifications should be produced the real way: a com.google.android.c2dm.intent.RECEIVE broadcast whose "casp" extra comes from PushChain. That makes the posted Notification's contentIntent and deleteIntent the ones the tray actually attached, so I am not building intents myself. For expiry, I give one thread an expiration timestamp a day ahead, setting the field and its presence bit, so the tray schedules an alarm. I then find that alarm's PendingIntent through ShadowAlarmManager by its ACTION_ID_NOTIFICATION_EXPIRED action. PushChain needs an overload of chimePayload that takes a prepared thread.

For outcomes I check two things. The tray, read as titles through the NotificationManager shadow, must end up empty. The stored batch update tasks must be read back from ChimeTaskDataStorageImpl with job type 100 and each SdkBatchedUpdate parsed into "action id plus thread ids", sorted so arrival order does not matter. The expected lines are clicked t-1, dismissed t-2 and expired t-3. For the removed-account case, I delete the account through deleteAccountByAccountRepresentationAsync before clicking. After waiting out the full loop, the notification is still there and nothing is stored.

Several setup details matter. The default channel from systemTrayNotificationConfig has to exist or nothing posts. Room refuses the main thread, so account insertion and deletion go to a single-thread executor with a ten-second bound. The loop that idles the main looper tries at most 100 times with 50 ms sleeps. The engine configuration and the engine cache survive across tests in one process, so an @After should clear FlutterEngineCache and reset FlutterEngineConfiguration. Otherwise the next test's Application setup trips over the old instance. I make the helpers static so the activity-side test can reuse post, tray, updatesSent and await.

Running the real presenter probably exposes two gaps elsewhere. First, removing a notification relies on TrayIdentifiersUtil reading "chime.account_name_hash" and "chime.thread_id" from extras. Notifications posted without tray management may lack those, so it should fall back to the tag: the hash before the delimiter, and the thread id after it when the tag has exactly two parts. Second, the click intent should also carry INTENT_EXTRA_ACTION_ID set to the clicked action. That way, an activity opened with those extras can be read by ThreadUpdateActivityLifecycleCallback.

The positive test pins down that all three intents on real notifications reach the receiver, update storage and clear the tray. The negative test pins down that the account lookup guards everything, with no tray change and no stored update.